Event posts through LiveEventBus across the app use the untyped `get(key)` form, so nothing ties a key like "FinishACt" or "TransmissionDataProcess" to the payload class it carries. We want every post call site to declare its event type explicitly, so mismatches are caught at compile time instead of surfacing at runtime.

Right now `UpdateByHandActivity` posts `FinishACt(true)` on the "FinishACt" channel with a bare `LiveEventBus.get("FinishACt")`. It does this in two places: one after starting the Bluetooth scan activity, one just before `finish()`. Many other classes follow the same pattern, among them `PreviewFragCoordinate`, `PreviewFragGcode`, `CalibrationActivity`, `DecalView` and `PrintParameterView`. Written this way, the compiler cannot check that the posted object matches what observers on that key expect. I supply the type argument at each call, for example `get<FinishACt>` and `get<TransmissionDataProcess>`. Each type matches the object already being posted, so runtime behavior does not change.

I keep the string keys instead of deriving them from class names. Observers probably subscribe by these exact strings, and several senders share one key. For example, "SettingToPreviewData" is posted from two activities. The observe sites probably need the same typed form, and I still need to check them. Nothing here needs a new test beyond confirming the build compiles and that events still arrive on their keys.